The lesson loader code refers to RxJava types by cryptic short names: `j.c.d0` and `j.c.n_2` stand for Single and Maybe, and operators are single letters like `N`, `J` and `t0`. This makes the loaders hard to read and hard to maintain. They should use the standard RxJava names so that readers can see what each chain does.

In this anonymous subclass built inside CachedDataLoader, three overrides use unclear names. `loadData4` and `loadLessonForUnit` return `d0<Result2<M>>`, and both just delegate to `loader.loadData4`. `processManager` returns `n_2<Result2<M>>` built with `n_2.J(Result2.success(manager))`. From how the base class uses these, `d0` acts as Single, `n_2` as Maybe, and `J` as `just`. The plan is to import `io.reactivex.Single` and `io.reactivex.Maybe` and write `Maybe.just` instead.

This file alone is not enough. The override signatures must match LessonManagerLoader's methods, so that base class has to be migrated at the same time, along with its siblings: MergedLessonLoader, MediaRetainedLoader and LessonRetainedLoader. The behaviour must stay the same: `processManager` still emits exactly one success item, and both Single methods still delegate unchanged. A test should check that the anonymous loader yields `Result2.success(manager)` from `processManager` and forwards `loadData4` results unchanged.